The random-index helper `Utils.getRandomNum(n)` never returns the last index. Asked for 3, it only gives 0 or 1, so whatever picks a random entry this way never reaches the final one. It should return any index from 0 up to n−1, and with n = 1 it should simply return 0.

The current test pins the behaviour: over 20 calls, `getRandomNum(3)` always gives a value that is at least 0 and below 2. The upper bound is one short, probably because the code draws from n−1 values instead of n. The last entry can never be chosen. With n = 1 the range may be empty, which probably fails or at best always yields 0 by accident. The fix is to draw from the full range 0 to n−1 and not add any special-case shifting. I still need to check callers. Any that passed size+1 to make up for the short bound would then overshoot and need correcting.

The test should pin two things. First, `getRandomNum(1)` returns 0. Second, repeated calls with 3 produce exactly the set {0, 1, 2}, including the last index and nothing outside the range. Sixty draws make missing a value very unlikely, about 3·(2/3)^60, so the test is not a practical flake risk. Zero or negative n is not in scope.